The checked-change listener shared by the media selection screen and the compose screen uses single-letter fields and calls single-letter static methods, so nobody can tell which checkbox does what. The fields and calls should carry names that say what they mean. Switching tabs and toggling smileys must keep working exactly as they do now.

Today ChatCheckedChangeListener keeps an int `a` and a Fragment `b`. onCheckedChanged switches on `a`. Code 0 casts `b` to MediaSelectionFragment and calls its static `z`, which selects the smileys tab. Code 1 calls `x`, which selects the GIFs tab. Any other code casts `b` to ComposeFragment and calls its `x`, which toggles smileys. The meaningless names come from the fragments too: MediaSelectionFragment's bridges and ComposeFragment's `x` are also single letters. So I rename the bridge methods in those classes to selectSmileys, selectGifs and toggleSmileys, and rename the fields here to `code` and `fragment`.

I keep the integer-code dispatch and the casts rather than splitting into one listener class per action. Callers construct this class with codes, and the sibling click and runnable listeners follow the same pattern, so I am renaming only, not changing structure. The default branch still catches every code that is neither 0 nor 1. Each caller must pair the right fragment type with its code, or the cast fails. Every call site of the old static names must be updated in the same change. A test should check that each code reaches the matching handler with the same button and checked state.